Dashboard code that holds only a generic dashboard widget has no way to ask it for the screen it shows when it fills a whole tab. Every widget should be able to offer such a screen, and widgets with no such screen should simply report none.

Today DashboardWidget only declares getWidgetUniqueTag. LockScreenWidget and VirtualAndWorkoutWidget each override a getFullTabView function, which is probably declared in DefaultWidget; that still needs a look. So tab code has to know the concrete widget type to reach the full screen. I want a nullable open property on DashboardWidget whose getter returns null by default. I prefer this to an abstract member because an abstract one would force every widget to implement it, even widgets that have no full-tab screen. Both widgets switch to overriding the property with a getter, and each keeps its narrower return type.

Once the property exists, its getter compiles to getFullTabView on the JVM. Any remaining function with that name, such as the one in DefaultWidget, would clash and must go. Callers that invoke getFullTabView() probably need to read the property instead. Behaviour stays as it is. VirtualAndWorkoutWidget builds a new fragment on every read, so callers should read it once. LockScreenWidget still throws on !! when the widget has no arguments. Tests should check three things: a widget without an override yields null, each read of the VirtualAndWorkout property gives a distinct instance, and the lock widget passes its feature id through.